The keyframe animator classes and the priority task use cryptic parameter and local names such as `pro`, `r` and `tr`. Readers cannot tell what unit a keyframe position is in, or what a parsed array holds. Give these descriptive names so the code is easier to maintain. Behaviour must not change.

`AbstractPropertyAnimator.addKeyframe(float pro, String value)` takes a keyframe position and passes it straight to `Keyframe.ofInt` or `Keyframe.ofFloat` in the Int, Float and Pair subclasses. So the name should be `fraction`. In `ensureEndKeyframe`, though, the same name `pro` holds the last key of the `keyframeValues` TreeMap. That key is compared against 100, and a final frame is then added at `1f`. So one short name covers two scales, percent and fraction. Naming them `lastPercent` and `fraction` makes that difference visible to readers. Whether the comparison against 100 and the `1f` argument agree deserves its own look, separately from this rename.

Java does not force overriding methods to keep the parameter names. Still, I rename the parameter in all three subclasses so the abstract signature and its implementations read the same. In `PairPropertyAnimator` the parsed `[x, y]` array becomes `pair`, and in `PriorityTask.comparePriority` `tr` becomes `other`. This is purely a rename, so no logic or edge-case handling moves. Existing tests of keyframe building and priority ordering should pass without changes.